Several local names in FolderListActivity are unclear or misspelled. There is the `editor1` field for the theme preferences editor, the loop variable `tit` over storage roots, and the `storepermessiom` flag in the permission result handler. They make the theme toggle and the permission rescan harder to read. Neighbouring classes use the same kinds of names. The wanted outcome is descriptive, correctly spelled names that match the rest of the project, with no change in behaviour.

FolderListActivity keeps a `SharedPreferences.Editor` field called `editor1`, though there is only one editor. The switch callback uses it to write "theme" as "dark_theme" and "available" as true into the "THEME" file, then commits synchronously before `ATE.postApply` and `recreate`. The storage scan loops over `allPath` with a variable called `tit` and feeds each `File` into `Method.Reload_Directory_File` with the shared `MediaList`. The permission handler reads `grantResults[1]` into a misspelled boolean, `storepermessiom`, and when it is set it clears `MediaList` and rebuilds the folder list. None of this is wrong. The names just hide what each thing is.

I'm renaming them to `editor`, `path` and `storagePermission`. These match the wording the companion classes are moving to: MainActivity's editor, the loop in VideoListActivity, and the `isChecked` parameter of `DrawerAdapter.switchClick`. The field is private, so nothing outside this class depends on `editor1`. The loop variable and the boolean are local. A plain rename is enough, and I keep the logic, the preference file name and keys, `commit` instead of `apply`, and the `grantResults` index as they are.

The things to check are that every use of `editor1` in this class is renamed, including any in the else branch of the switch callback. I also need to make sure the new names don't shadow another field or local with the same name in scope, such as a `path` elsewhere in the method. A compile plus a quick manual check is enough here. Toggling dark theme should still persist it and recreate the activity, and granting storage should still repopulate the folder list.